Deleting a message's downloaded attachment folder relies on a hand-written recursive delete inside the attachment file helper. That is duplicated effort for something a common library already does well. The folder and its contents should still be removed, and a failure should still never stop the caller.

Right now, when the downloaded folder for a message exists, the helper calls a private static deleteRecursively. It lists the children, recurses into each one and then calls File.delete on the node itself. It ignores every boolean result, so a partial failure passes silently. The walk also follows whatever listFiles returns, so it probably descends into symlinked directories rather than just unlinking them. I want to drop this private helper and call Commons IO's FileUtils.deleteQuietly instead. It removes a directory with its contents and swallows any failure, which is the same observable contract we have today. That includes returning normally when something can't be removed. The only thing to add is the import of org.apache.commons.io.FileUtils, and the project probably already depends on Commons IO, which I'll confirm in the build.

A test should create a nested folder structure for a message, including files in subdirectories. It should check that the whole tree is gone afterwards. A second test should confirm that a missing folder leads to no error and no attempted delete.